The loading indicator API is inconsistent across view models: call sites use `showLoading.call()`, `hideLoading`, `showDialog()`/`dismissDialog()`, and the base screens observe it through different accessors. The contacts loader should show and hide its indicator through the single shared view-model loading API, so the contacts sheet's spinner keeps working.

Right now `UserContactsViewModelLoadContactsClosure` calls `viewModel.loadingChange.showLoading.call()` before `requireAuthed` and `hideLoading.call()` after it. That treats the signals as single-event properties. The base view model's `UiLoadingChange` now has two LiveData fields, `showDialog` and `dismissDialog`, and two methods, `showLoading(message)` and `dismissLoading()`, which post values to them. So I switch this closure to `showLoading()` and `dismissLoading()`. I keep the hide call after `requireAuthed` returns, so the indicator is still dismissed on success, on failure, or when auth is missing.

Because these are plain `MutableLiveData` now, `UserContactsFragment` has to observe `showDialog`/`dismissDialog` with `observe` instead of `observeEvent`. The search closures, `BaseVmActivity` and `BaseVmDbFragment` move to the same names. One thing to keep in mind: `postValue` delivers asynchronously, and LiveData replays the last value to a new observer. A test should check that `dismissDialog` receives a value after the show in both the success and error paths.